The server-list bookkeeping in ServerConfig uses names that say the opposite of what happens. When a connection to a server fails, the caller "activates" it, which sets an "active" flag and pushes it to the back of the list. When a retry succeeds, the caller "deactivates" it. The comment at the call site already says "mark as inactive", so every reader has to translate. I want these operations and the per-entry flag named for what they really mean: a server that failed is marked down and tried last, and a recovered one is marked up. Behaviour and ordering must not change.

Today the public entry points are activateServer and deactivateServer. Each picks a ServerList from the endpoint's concrete type. A BackupServer maps to mgrdServers, and a PrimaryServer presumably maps to acldServers, since getAcldClient reads that list. The call is then delegated to promoteServer or demoteServer. promoteServer walks the list, removes the first entry whose host and port match, sets its active flag to true and appends it at the end. demoteServer only clears the flag and leaves the entry where it is. getMgrdClient and getAcldClient then build a BackupServer or PrimaryServer from getBest(), passing ep.isActive() as the last constructor argument.

The problem is purely one of meaning. In the connection code, a failing server is handed to activateServer under a comment that says it is being marked inactive so it is not chosen as a fallback. The retry thread calls deactivateServer once the old server is reachable again. So "active" really means "failed and pushed to the back", and "promote" means demote in every sense that matters to a caller. Anyone reading getBest or the constructor flag gets the wrong idea.

I could flip the flag's polarity so that "active" becomes true when the server is healthy. That changes every stored value and the meaning of the flag passed to PrimaryServer and BackupServer, which is a behavioural change I don't want to make here. Renaming keeps the stored boolean identical and only changes how it is named. The ServerEntry field becomes down, the accessors become isDown and setDown, and the list methods become markDown and markUp. The ServerConfig methods become markServerDown and markServerUp. The value passed into the endpoint constructors is the same bit under a truthful name. I still need to look at how the PrimaryServer and BackupServer constructors name and use that parameter. If it is called something like "active" there, it should follow along.

The edge cases stay exactly as they are, and I'm not touching them. An endpoint that is neither a PrimaryServer nor a BackupServer still leaves list null, and the call throws NullPointerException, as the javadoc says. An endpoint that isn't in the list changes nothing, because the loop ends without a match. Only the first match is moved. Marking a server up does not move it back to the front; it stays at the end until something else reorders the list. The ServerEntry javadoc about initial state has to say the down flag starts false rather than active. The inline comments in the two ServerConfig methods need rewording to match.

Beyond this class, the callers must be renamed in the same change or the build breaks. In ConnectionImpl, activateServer becomes markServerDown, and the RetryThread's deactivateServer call becomes markServerUp. ServerConfigTest calls activateServer twice and must switch to markServerDown. I should also search for any other callers of the old four method names or of isActive/setActive on ServerEntry.

For tests, the existing ordering test remains the anchor. After loading priorities, the best authz server is b:2. Marking it down makes c:3 the best, marking that down makes a:1 the best, and the mgrd best is host n. That pins that marking down still moves the entry to the end. It would also be worth asserting that markServerUp leaves the entry's position unchanged and that an endpoint not in the list leaves the order untouched.